The Verilog example program is supposed to do what a host application would do on its own, but it currently creates and holds the language's Guice injector and pulls an XtextResourceSet and the description manager out of it. Real hosts load files through a plain EMF resource set and find language services through the standard registries. The example should work that way too. Its per-module line should also print the module's fully qualified name, so it reads the same way as the "exported" lines printed after it.

Right now the example calls createInjectorAndDoEMFRegistration on VerilogStandaloneSetup. From that injector it takes an XtextResourceSet and an IResourceDescription.Manager. Each argument file is loaded as a platform resource URI under the mapped project. Then it prints the library name, the errors and each XTModuleDeclaration from VerilogUtils.getResourceExportedObject, followed by the exported object names from the manager. The describe helper starts each module line with module.getName(), the plain simple name. The exported lines use the qualified names from the resource description, so the two parts of the output name the same module in different ways.

The bigger problem is what the example teaches. A host does not normally own the injector. It owns a ResourceSet, and it reaches language services through IResourceServiceProvider.Registry by URI. Holding the injector hides whether the EMF registration actually works. I want the example to call VerilogStandaloneSetup.doSetup() and load into a plain ResourceSetImpl. If the resource factory or service provider registration is broken, the example then fails the way a host would. I could keep the injector and only change the name printing, but that keeps the misleading pattern. I could also look up the provider once before the loop, but the provider belongs to a URI. Looking it up per file is the honest host pattern, even though in practice every argument probably resolves to the same Verilog provider.

From the provider I get two things. The first is the IQualifiedNameProvider, which gives each module's name; describe then takes a QualifiedName instead of reading getName itself. The second is the resource description manager, which replaces the injector-provided manager for listing exported objects. The cast to VerilogResource stays. It now depends on the registered factory producing VerilogResource for these URIs and not on the XtextResourceSet, so that is worth checking. The Injector, XtextResourceSet and IResourceDescription imports go away, and the imports for ResourceSet, ResourceSetImpl, IQualifiedNameProvider, QualifiedName and IResourceServiceProvider come in.

There are edge cases. If an argument has an extension the registry does not know, getResourceServiceProvider probably returns null. The code would then fail with a NullPointerException before loading, not with a load error. That is acceptable for an example, but I should note it. getFullyQualifiedName can return null for a module without a name, and string concatenation would then print "null" where the old code printed the null simple name. Files with syntax errors still load, and qualified names should still come out for whatever modules parsed.

To check the change, I would run the example on a small folder with one or two module files. Each "module" line should show the same qualified name as the matching "exported" line. The library name and the error lines should print as before. Loading must succeed through a plain ResourceSetImpl with no injector anywhere in the example, which shows that the standalone registration alone is enough for a host.